In our view binding classes, the fields that hold the clickable views have bare numeric names (in this class `view2131230843`, `view2131231136` and `view2131230867`). Nothing in a name says which view it is. A reader has to go back to the constructor and find the matching `findRequiredView` call to learn which field belongs to the back icon, the send-code text or the save button. The same number also turns up in several classes for the same action icon. I want each of these fields named after the view it holds, so the bind and unbind code can be read on its own. Behaviour must stay exactly as it is.

This class keeps three `View` fields for clickable views. In the constructor each one is set after its `findRequiredView` call, and a `DebouncingOnClickListener` is attached. In `unbind`, after the target's fields are nulled, each stored view has its listener set to null and is then nulled itself. The logic is fine. The trouble is only the names. `view2131230843`, `view2131231136` and `view2131230867` are opaque, so matching the `unbind` block to the views bound above means tracing every assignment back by hand.

I'll name each field after the id it was looked up with, as `view` plus the camel-cased id: `viewIvAction1`, `viewTvSendEmailCode` and `viewBtnSave`. An obvious alternative is to reuse the target's own field names, but that doesn't work here. `btn_save` has no field on the activity and is bound only for its `onClick`. `tv_send_email_code` is snake_case on the target while `ivAction1` is camelCase, so names taken from the target would be inconsistent. Using the id handles all three the same way. It also means `iv_action_1` gets the same field name in every binding class that binds it, which is what I'm doing in the sibling classes too, such as `UpdatePlantActivity_ViewBinding` and `UserEditNickNameActivity_ViewBinding`. I considered dropping these fields and clearing the listeners through the target's fields in `unbind`. I'm rejecting that: the target fields are already nulled by then, and `btn_save` has no target field at all.

This is a pure rename inside one class. The three names don't collide with each other or with anything else visible here. The order of the assignments, the listener setup, and the order of clearing in `unbind` all stay the same. Because the fields are private, nothing outside the class should refer to them. Still, the other binding classes that use numeric or hex names (`view10b3`, `view5254` and similar) need the same treatment so the convention holds everywhere.

A test should pin down the behaviour, not the names. After binding, a click on each of the three views should reach the activity's `onClick`. After `unbind`, each of the three views should have no click listener left. That way a typo that leaves one field assigned but not cleared would show up.